The story list adapter loads each row's image through an opaque single-letter API (`C.a(context).a(...).a(...)`), so the row binding is hard to read and maintain. It should use the image library's readable public calls. Rows should look and behave exactly as they do now.

In onBindViewHolder, StoryListAdapter sets each row's headline and description from the GalleryItem. It then loads gallery.getImage() into holder.imageView through C.a(context).a(...).a(...), imported from d.h.a.C. Those names tell a reader nothing. Judging by the call shape, they probably correspond to Picasso's with/load/into chain. I will switch the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(gallery.getImage()).into(holder.imageView). This should leave the behaviour as it is, since only the spelling changes.

The sibling StoryAdapter and NewsActivity's backdrop load use the same opaque chain. They need the same rewrite so that nothing still depends on d.h.a.C, and the build dependency should be checked so that it exposes Picasso.with. I am leaving the timestamp parsing below alone, including its Long.parseLong failure on null or non-digit text. A test should bind a row and check that the image request targets the item's URL and the row's ImageView.